EarthshakingRoarEffect has leftover noise. It casts ACSoundRegistry.TREMORSAURUS_ROAR.get() to SoundEvent and ModParticles.EARTHSHAKING_ROAR.get() to SimpleParticleType when passing them to playSound and sendParticles. It also imports those two types only for the casts. This is part of a wider readability pass, so the effect class should read cleanly and behave exactly as before.

When the effect fires, it plays the tremorsaurus roar at the entity's block position with SoundSource.HOSTILE, volume 4.0F and pitch 1.0F. It then sends roar particles from a point just in front of the eyes, along the look direction. Both registry lookups are wrapped in explicit casts. The casts are probably redundant: the suppliers' get() should already return the type that playSound and sendParticles expect. If so, dropping the casts leaves the calls unchanged. Once the casts are gone, the SimpleParticleType and SoundEvent imports are unused and should go too.

The other option is to leave the casts in place. I'd rather not, because they suggest a type mismatch that probably isn't there. If a supplier's declared type ever stops lining up, the compiler should report it rather than have it hidden behind a cast. I still need to check the declared generic types of TREMORSAURUS_ROAR and EARTHSHAKING_ROAR so the uncast calls compile. This matches the sibling block classes, where raw setBlock flags are being replaced by Block.UPDATE_ALL and UPDATE_SUPPRESS_DROPS. Behaviour stays the same, so the real check is that the project compiles and the roar sound and particles still appear in game.